The category click handler launches the detail screen through cryptic single-letter calls on its owning fragment (d(), a(...)). These are hard to read and fragile. The handler should use the standard, readable fragment API for the activity, the resource strings and starting the activity, with no change in behaviour.

Right now onItemClick in CategoryClickListener builds an Intent for SongByCatActivity. It uses owner.d() as the context and compares call_from against owner.a(R.string.artist) or owner.a(R.string.albums). It puts the type, id and name extras from owner.artists or owner.albums, then launches with owner.a(detailIntent). The single-letter names are unclear. a() is overloaded for string lookup and for starting an activity, which makes the code hard to follow. I'll switch to getActivity(), getString() and startActivity(), the ordinary Fragment methods these calls evidently stand for.

The branching, the extras keys and the lists stay exactly as they are. When call_from matches neither string, the intent still launches with no extras, and I'm not changing that here. The sibling listeners (AlbumItemClickListener, HomeItemClickListener, ArtistClickListener and others) use the same pattern and need the same renaming so the codebase stays consistent. A test should check that the artist and albums clicks still start SongByCatActivity with the matching type, id and name.